Place reviews are held in a model class named Reminder, whose fields are title, color, note, origin and destination. The code stores a review's author name in title, its star rating in color, its text in note, its relative time description in origin and its profile photo URL in destination. Anyone reading the review adapter, the comments screen or the click dialog has to translate each field in their head, and the adapter's own doc comment has to spell out that mapping. I want the review model and its fields named for what they actually hold, so the review code reads plainly.

ReviewAdapter binds a list of Reminder objects. It puts title in authorName, origin in timeText, note in messageText and color in the rating bar. It formats timestamp, which is in seconds, and it loads destination through Picasso with the logo placeholder and an 80 by 80 resize. Those names probably come from reusing a model built for some other feature. The parsing in PlaceDetailsCallback, the dialogs in CommentsActivity and ReviewClickListener, and DetailsPlacesActivity's list all repeat the same mismatch.

I could keep Reminder and just add clearer comments, or wrap it in accessors. Either way the misleading field names would stay at every use site. So I'm renaming the class to Review and its fields to authorName, rating, text, relativeTime and photoUrl. timestamp already says what it is, so it stays. The types stay as they are: rating is still an int and photoUrl is still a String.

This touches every user of the model: the adapter, both dialogs, the JSON parser, the ArrayList declarations in both activities and the cast in CommentsActivity. Other users may exist, so I still need to search the project for any leftover reference to Reminder. The class is Serializable and has no fixed serialVersionUID. CommentsActivity reads the list back with getSerializable("EXTRA_REVIEWS"). That works within a single app version, but any instance that was persisted before the rename won't deserialize afterwards. That's probably acceptable for transient intent extras. The adapter's doc comment needs rewriting, and so does the image comment, which should now say "profile photo".

A test should parse a sample review JSON object through the callback. It should check that author_name, text, rating, relative_time_description, profile_photo_url and time land in the matching fields. It should also check that onBindViewHolder puts those values into the right views.